The composer casts in BannerComposable and many other composable classes go to an opaque type named mk1, while the parameters around them already use ComposerImpl. Readers cannot tell what the cast is for. Every one of these casts should name ComposerImpl consistently, with behaviour unchanged.

In both branches of BannerComposable's switch, the incoming ComposeScope is cast to mk1. The code then calls U with the low changed bit and the (changed & 3) != 2 test, and skips through X when U refuses. The name mk1 says nothing about the role of this type, yet the surrounding code treats it as the composer implementation. Some callers elsewhere already take a ComposerImpl parameter and still cast it to mk1. I want the cast target to read as ComposerImpl everywhere. The alternatives are leaving mk1 or adding a wrapper, and both keep the confusion. Renaming only the cast type keeps every method call, flag mask and branch exactly as it is.

This has to happen across the whole project at once: ContractForms, NavigationTabs, ContentSlots, SwitchTask, the content lambdas, the Kotlin collectState helper and others. A missed site probably leaves a dangling reference to mk1 that no longer compiles. I still need to confirm that ComposerImpl really declares U, X, d0, f, h and P. A build is the main check. A test should pin down that the skip path still goes through X when the low bits equal 2.